Several WMS screen tests each carry their own private copy of the same helpers: a recursive walk of the view tree that finds a menu tile by its NavInfo href, and in some tests the reflection code that clears the process-wide preference stores before each test. The copies drift and clutter the tests. The chooser-screens test should stop keeping its own tile lookup and rely on the one shared among the WMS test steps, with behaviour unchanged.

Today the chooser-screens test has a private byHref(View, String). It returns the view whose tag is a NavInfo with a matching getHref(), and otherwise recurses through ViewGroup children and returns null if nothing matches. It calls byHref inside WmsSteps.await while waiting for the "baokuan" tile on the home screen. The putaway, inbound and unique-code tests hold near-identical find and click helpers, and all three of them also hold the reflective reset of the JustSP and SPUtil "instance" fields. The same walk written several times is the problem. Since WmsSteps already provides layOut, await and nextStarted, it is the natural home for a shared find, a shared click and a shared resetStores. I prefer that to a new utility class.

In this file I replace the byHref call with WmsSteps.find over the decor view, keeping the "baokuan" code and the await/layOut loop as they are. Then I delete byHref and the ViewGroup and NavInfo imports it alone used. The shared find has to keep the same semantics: depth-first, the first match wins, and null when nothing matches, so the await keeps polling until the tile appears. No new test is needed. The existing chooser tests, which still find the tile, click it and check the result the chooser returns, pin the behaviour down.